The app has two toast helpers, one in the media package and one in the utils package, plus a separate storage-info helper. Screens pick one of these at random, so the duplicates drift apart. Every screen should go through a single toast utility and a single free-space utility in the utils package. The playback list's download summary and storage-permission message must behave as before.

PlaybackListActivity already imports ToastUtils, but checkStoragePermission still shows its "请授予存储权限！" message through ToastHelper from the media package. buildDownloadSummary gets the free space from StorageInfo.availableExternalSize(). Several other activities, a fragment and LiveRoomLauncher make the same ToastHelper calls, and they use show, showMessage and showToast. I am moving all of them to ToastUtils, so I need to check that ToastUtils has each of those signatures and takes a Context. For storage, I am adding a utils class, StorageUtil, that keeps an availableExternalSize() entry point. That way each call site only changes the class name and not the method.

The new helper reads the available bytes through StatFs on the external storage directory. It formats values at or above 1024³ bytes as "%.2fGB" and smaller values as "%.2fMB", using Locale.US. I still need to compare this with what StorageInfo produced, because the summary text shows the string directly. Any other users of StorageInfo and ToastHelper have to move over before those classes can go. A test should check both sides of the GB/MB threshold, the two-decimal US-locale format, and that the permission-denied toast text stays the same.